When a merge job's joined result cannot be stored, for example because its pending media row was removed outside the app, the service still treats the job as finished. It marks the export complete and hands the result on. It should instead fail the way a failed part does. The user should see the error, the export screen should close, the complete flag should stay unset, and no temporary files should be left behind.

Today, in saveVideoCoroutine, the failure branch cleans up segment files and, on one inner path, bumps pendingCount. It then falls through to the shared tail. That tail deletes the segment files a second time. If an adHelper exists, it sets pref_is_export_complete and calls onRenderResult on a video that was never saved. Finally it calls finishService, which also sets the complete flag. So a failed store looks like a success. On the pendingCount path, nothing reports the error at all.

I'll make the failure branch self-contained. The pendingCount path calls handleMergeError. Both failure paths then stopSelf and return from the withContext block, so the tail runs only on success. I still need to confirm the other inner branch already surfaces the error on its own. I'd rather not make finishService branch on success, because it sets the flag unconditionally, and an early return keeps the success path unchanged. The test should remove the output row before the store happens. It should then assert that the screen finishes, the error toast is shown, the complete flag stays false, and both the part file and the joined temp file are gone.